In one position case, the coach mark tip appears shifted to the right: its horizontal position starts from the anchor's right edge instead of its left edge. Separately, the disappear callback can fire with no story set. The tip should line up with the anchor, and the callback should fire only with a real story.

In one position branch the tip's horizontal position comes from anchorRect.right, plus a margin given as a percentage of anchorRect.width(), minus half the arrow height and a fixed 15.0f. Because the margin is a fraction of the anchor's width, it is meant to be measured from the left edge. Starting from right pushes the tip a full anchor width too far, probably past the anchor and toward the screen edge. Using anchorRect.left fixes this and leaves the vertical tipY calculation unchanged. The other position branches probably use the same formula and still need a look.

In the delayed runnable, after dismissTooltip(), coachMarkDidDisappeared is called whenever iCoachMarkInterface is non-null, even if coachMarkStory is null. Listeners probably expect a story. Adding a coachMarkStory null check to that same condition skips the callback but still lets the dismissal run. A test should check the tip's x for a known anchor rect and margin, and that no callback fires when the story is null.